The dashboard crashes in several situations. The download service reports progress, completion and failure, and the activity refreshes the download list, but each of these assumes the third entry in the fragment manager is a DownloadFragment. On the dashboard's two pages, where no such fragment exists, the app crashes. Adding a detected browser video with no size throws. Tapping Rate Us on a device without a store app crashes as well. All of these should fail quietly or degrade sensibly. The app should keep running, still show the "Failed" toast and the detected-video list, and open the store's web page when no store app exists.

Every download callback on DashboardActivity looks up the download page the same way. onProgressChanged (both the start branch and the later-update branch), onDownloadFailed and onDownloadCompleted call `findFragmentByTag(supportFragmentManager.fragments[2].tag!!)`, updateDownloadFragmentData does the same without the `!!`, and all cast the result to DownloadFragment. That only works if the fragment list has at least three entries and the third one is a DownloadFragment. The dashboard's two pages hold none. So the index can be out of range, the tag can be null, or the cast can fail. Any callback from the download service while the user is on those pages brings the app down.

I'll look the fragment up by type with `fragments.filterIsInstance<DownloadFragment>().firstOrNull()`. I could compute a different index or tag, but both still depend on how the fragment list happens to be ordered and gain nothing over a type search. What to do when no fragment is found depends on the callback. In the progress branches the only work is updating the fragment's view, so returning from the Runnable early is fine. In the failure and completion handlers the fragment call becomes a safe call. The rest still has to run, namely the "Failed" toast and the notification logic behind the O check, so an early return would be wrong there. updateDownloadFragmentData turns into a no-op when no fragment exists. The progress-0 branch also calls updateTabIcons(2). With the early return that call is skipped when no fragment is present. That seems acceptable because the tab belongs to the missing page, but I should check that nothing else relies on it.

The duplicate check in the browser-video path compares `size!!` against each model's size, so a null size throws before anything gets added. A plain equality comparison is what I want: a null size matches only an entry that also lacks a size. In the same path the completion Runnable calls `progressDialogDownload!!.dismiss()`. That dialog may never have been created, so it becomes a safe call. The Runnable keeps making the card view visible and notifying the adapter.

In the native ad binding, the media view and icon view are fetched with the activity's findViewById. They belong to the inflated adView, so I'll look them up on adView. Otherwise they can resolve to null or to the wrong view.

The Rate Us button starts a `market://` intent with no fallback. On a device without a store that throws ActivityNotFoundException. I'll catch it and open the store's https details page for the same package instead. SettingFragment has the same unguarded market launch, and so does AudioDownloaderFragment's install prompt. Both get the same fallback. AudioDownloaderFragment also prefixes "http://" onto any URL that doesn't start with "https:", which mangles plain http links, so it should leave "http:" URLs alone as well. I need to confirm that nothing depends on the old import set, and add the ActivityNotFoundException import where it's used.

Tests should start the dashboard without a download page and drive the service listener directly: progress 0, progress 50, completed, failed. They should assert that nothing throws and that "Failed" is the latest toast, then call updateDownloadFragmentData. Next, add a browser video with a null size and check that the list card becomes visible. For Rate Us, a test helper should set up a package manager that resolves https but not market links, then assert the started intent carries the https store URL. Tests that used to find VideoFragment and AudioFragment on the activity's fragment manager probably need to read them from the DownloadFragment's childFragmentManager instead.